On the capital tab, a module that cannot be expanded can still end up collapsed. It picks up a stored collapse state, or it has no data. That leaves it hidden with no way for the user to open it. Such modules should always be shown open.

Right now `updateWithData` sets `expanded` from `CapitalTabHelper.getModuleExpandStatus(getStockCode(), viewKey, hasData)` for every module. The stored state wins, and `hasData` is the fallback. This is fine for expandable modules. But for one where `supportExpand` is false, an empty module falls back to collapsed. A module might also inherit a stale stored "collapsed" value, probably written for the same key under other conditions. Either way the user has no toggle to undo it, so the content stays hidden.

The simplest fix is to check `supportExpand` first. Only expandable modules consult the stored state; others are forced to `expanded = true` before `updateExpandState()` runs. I'd rather gate it here than clear stored values, because the helper's storage semantics stay untouched. I also need to confirm that `supportExpand` is already final by the time `updateWithData` is called. A test should pin down a non-expandable module showing expanded with no data and with a stored collapsed state. Expandable modules should keep their current behaviour.